Several views compare project and source status against bare integers such as 1, 2 or 3. Nothing in those checks says which state each number means, so they are hard to read and easy to break when the status values change. This file's checks should name the states they mean, as the other views do. Separately, a redundant cast in a label string should go. Behaviour must stay exactly the same.

In this view the "Mark All" action checks `getASTManager().getSourceStatus() == 1`, and so does the handler further down that calls `deselectAll`. Only the "Mark All" comment mentions the state, and it says only "status is 1". While the source is in that state, `lv.setSelection(null, true)` clears the selection instead of marking everything. The 1 means the source is dirty. `ProjectConfig` defines named constants for these states. SourceView, CoverageViewLabelProvider, CFGView and LogView are moving to `DIRTY`, `PARSED` and `INSTRUMENTED` at the same time. So I'll compare against `ProjectConfig.DIRTY` here and reword that comment to say DIRTY. That keeps this view consistent with the others. It also avoids inventing a local constant or an enum, which would just duplicate what `ProjectConfig` already exposes.

The behaviour has to stay identical. That only holds if `ProjectConfig.DIRTY` really equals 1, which I should confirm in `ProjectConfig` itself. I also need to check that this file imports `ProjectConfig`, as LogView and CFGView had to. The label provider wraps `getMapOfBadTestFileProjects().get(o)` in a `(String)` cast. That cast adds nothing inside string concatenation, so I'll drop it. A test should pin down that "Mark All" and the deselect path still clear the selection when the status is dirty and select normally otherwise.